RoundImageView draws round, optionally ringed images, but today it only handles plain bitmap drawables. A nine-patch drawable silently draws nothing, and any other drawable type, such as a vector or a colour drawable, crashes with a ClassCastException. Also, the view measures its size once and keeps it, so a view that is later resized is drawn at the old size. The attribute array read in the constructor is never recycled. I want any drawable to render as a round image, correct drawing after a resize, and the attributes released properly.

Right now onDraw returns early when the drawable's class is exactly NinePatchDrawable, and otherwise casts straight to BitmapDrawable to get a bitmap. It then copies that bitmap to a mutable ARGB_8888 copy. So vector drawables, colour drawables and anything else blow up, and nine-patches are skipped. The cause is the hard cast. The fix is to branch on instanceof BitmapDrawable. When it is a bitmap drawable I keep using its bitmap as now. Otherwise I rasterize the drawable into a new ARGB_8888 bitmap through a Canvas. That one path covers nine-patch, vector and colour drawables, and I don't need a special case for each type. I won't just widen the nine-patch early return, because the point is that these drawables should show up.

Sizing the rasterized bitmap needs care. A ColorDrawable reports an intrinsic size of -1, so I use the intrinsic width and height when they are positive and fall back to getWidth() and getHeight() otherwise. Drawing requires setting bounds, and the drawable may be shared or laid out elsewhere. So I save its bounds with copyBounds, set them to 0..w, 0..h, draw, and then restore them. One edge case still needs a look: if the intrinsic size is not positive and the view width or height is also zero, createBitmap will throw. The existing early returns above this point may or may not rule that out.

viewWidth and viewHeight are currently cached on the first draw where they are zero. I'll just read getWidth() and getHeight() on every draw so resizes are respected. In the constructor, the TypedArray gets a.recycle() after the colours are read. The NinePatchDrawable import is no longer needed. For tests, I'd check that a VectorDrawable and a ColorDrawable draw without an exception and produce a circular result. I'd also check that the drawable's bounds are unchanged after draw, and that resizing the view changes the radius used.